When the search tab opens after a cart page has loaded, the last cart URL is passed to the search page without encoding. Any '&' or '#' in that URL splits or cuts off the webViewUrl parameter. Separately, a cart count of zero is never saved to preferences, so the stored badge count keeps showing the old non-zero number. The search page should receive the full URL, and a zero count should be saved like any other.

Today SearchFragment adds CURRENT_WEB_VIEW_URL to the search URL as "&webViewUrl=" plus the raw string, but only when the value is non-empty. A cart page URL such as one with "cartCount=2&step=1" has its own query string. The search page would then see step as a separate parameter, and anything after '#' would be lost. Passing the value through Uri.encode keeps it as one parameter value, and the page gets back the exact string when it decodes. The empty-value guard stays as it is. The other SearchFragment has the same raw interpolation, so it needs the same encoding. A test should set CURRENT_WEB_VIEW_URL to a URL that contains '&', switch to the search tab, and check that Uri.parse on the loaded page returns that URL from getQueryParameter("webViewUrl").

In onPageFinished, cartCount is parsed and stored in BANDAGE_COUNT_VALUE, and the "CountValue" broadcast is sent. The preferences write, though, is skipped when the string equals "0". So after the cart is emptied, the badge and broadcast show zero, but preferences still hold the last non-zero count. Anything that later reads that stored value would bring the stale number back. I'll drop the condition so every parsed count is saved, zero included. A missing or non-numeric count still throws before the write and is caught by runCatching, so no value is stored in that case either. The other SearchFragment needs the same fix.